The reward screens and several other activities look up layouts, view ids, mipmaps and strings through a `ResourceIds` class in the `com.quanolin.magickegel` package. They should use the Android-generated `R` class of that same package. As long as they go through `ResourceIds`, these screens depend on a class the resource build probably does not produce, so they may not compile cleanly or may drift from the real resource table. The all-rewards grid, reward pop-ups, menstrual cycle page and blog page should resolve every resource through `R`, with no change in what the user sees.

In AllRewardsActivity, `onCreate` inflates `ResourceIds.layout.activityAllRewards`. It then finds the three reward grids and the close button through `ResourceIds.id` constants. Inside the loops over `rewardIdsOne`, `rewardIdsTwo` and `rewardIdsThree`, any reward for which `isRewardExist` returns false for the default user gets its icon replaced with `ResourceIds.mipmap.rewardLockedIcon`. `onClick` compares the view id against `ResourceIds.id.allRewardsClose` and calls `finish()` on a match. So every resource this activity touches comes from `ResourceIds`, imported from `com.quanolin.magickegel`.

The problem is the indirection itself. Android's resource compiler generates `R` in the application package. Any other holder class has to be kept in step with it by hand, or it probably does not exist in the build at all. Layout inflation, `findViewById`, and the `v.getId()` comparison all rely on the integer matching what aapt assigned. Pointing straight at `R` removes that gap. The same pattern appears in RewardPopWindowActivity, GetRewardActivity, MenstrualCycleActivity and MasterBlogActivity, so I will change them together. One file left on `ResourceIds` would keep the project from building if that class goes away.

I will swap the import to `com.quanolin.magickegel.R` and keep every member path unchanged: `layout`, `id`, `mipmap`, `string`. I considered two alternatives. Keeping `ResourceIds` as a thin alias to `R` adds a second source of truth for no gain. Moving the code under a `masterkegel` R would change the package that owns the resources, which is a larger decision than this fix needs. Because the field names stay the same, the edit is mechanical and behaviour should not change.

The main thing to verify is that the names referenced here really exist as resources under `R`. The list is `activityAllRewards`, `rewardGridOne`/`Two`/`Three`, `allRewardsClose` and `rewardLockedIcon`. In the other files it is `activityRewardPopWindow`, `rewardPopClose`, `getRewardClose`, `cycle_back_button`, `share_title` and the blog view ids. Several of these are camelCase, which is legal for view ids but not for layout or mipmap file names. If any resource file uses a different spelling, the build will fail at that reference, so I still need to check the layouts and mipmaps. I also need a project-wide search for any remaining `ResourceIds` usage, including in files I am not editing here, before `ResourceIds` can be considered unused.

To test, the project should compile with no reference to `ResourceIds` left. On the all-rewards screen, all three grids should populate. Rewards the user has not earned should show the locked icon and earned ones their own icon. Tapping the close button should finish the activity. The reward pop-up and get-reward dialogs should show the right title, description and locked or unlocked icon, and close on their close buttons. The blog share should still use the `share_title` string.